Download states for advance content are compared and assigned as bare integers (0, 1, 2, 3, 4) across the unlocked-content adapters, the unlocked popup window and the preview screens. Nobody can tell what "4" means without reading a comment, and a typo or a changed numbering would silently break which button or progress bar is shown and whether a tap starts a download. The states should be referred to by name everywhere, matching the definitions the download manager owns. This must not change behaviour: the same states keep the same meaning and numeric values.

Right now this adapter reads `getDownloadState()` and branches on raw numbers. The tap handler returns early unless the state is 0 or 3, and only then hides the download button, shows the progress bar and sets the state to 4 before calling `startDownload`. `updateDownloadState` switches on 0, 1/4, 2 and 3 to choose the button text and visibility. `startDownload` marks the row 4 and, when the request fails, marks it 3. The `WaitDownloadBean` it enqueues is built with a literal 4. `openDownloaded` treats 0 and 3 as "ask to download" and 2 as "open the file". The Chinese comments are the only thing that says 0 is not downloaded, 1 downloading, 2 downloaded, 3 failed and 4 waiting.

The real problem is that the meaning of these numbers belongs to `DownloadManager2`, which produces and consumes them, yet every caller repeats the literals. `UnlockContentAdapter`, `UnlockedWindow` and the preview activities all do the same. If one of them drifts, the screen quietly shows the wrong state. I'll replace each literal with a named state on the download manager: `NOT_DOWNLOAD`, `DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_FAILED` and `DOWNLOAD_WAIT`. I'll keep the existing values so persisted download records, which `UnlockedWindow` restores from `db.getDownloadState()`, are still read correctly.

I'm using int constants rather than an enum because `setDownloadState` and `WaitDownloadBean` already take ints, and the values are stored. An enum would force conversions at every boundary and a storage migration, which is far more than a readability fix needs. Constants can also be `case` labels in `updateDownloadState`. For that they must be `static final` compile-time constants, which is worth confirming when I define them. The Kotlin preview activities refer to `DownloadManage.DOWNLOAD_WAIT` and `DownloadManage.DOWNLOADED`. That looks like a separate manager class, so it needs a look to make sure it exposes the same names with the same values.

Every branch has to come out exactly equivalent. The early return in the tap handler keeps its `&&` of two "not equal" checks, so it still proceeds only for not-downloaded or failed. The switch groups downloading and waiting together as before. The `openDownloaded` checks keep their `||` and equality. No condition gets reordered or inverted.

The edit also has to reach the places that produce the states. These are the progress, completion and failure callbacks in `UnlockedWindow`, the click and failure handling and the rendering switch in `UnlockContentAdapter`, and the enqueue calls in both preview activities. Other files still need a search for any remaining `setDownloadState` or `getDownloadState` calls that use a literal.

No behaviour should change, so the useful tests pin the mapping. Each constant should equal the value it replaces: not downloaded 0, downloading 1, downloaded 2, failed 3, waiting 4. An adapter-level check should confirm the UI for each state:
- not downloaded shows "下载到本地"
- downloading or waiting shows the progress bar
- downloaded shows "已下载"
- failed shows "下载失败"

It should also confirm that tapping starts a download only from the not-downloaded or failed states.